The swipe card views wrap every findViewById lookup in an explicit cast to TextView, ImageView and other view types. Since the SDK's generic findViewById returns the field's type directly, these casts are redundant. Lint reports them, and the imports that exist only for them clutter the files. The card views should read cleanly, with the same behaviour and no redundant-cast warnings.

In SwipeCardView's constructor, after inflating v2_toolbox_swipe_float_ad_card, I assign titleView, iconImage, ctaView and bigImage from findViewById with casts to TextView and ImageView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. Once they go, the ImageView and TextView imports in this file have no other use here, so they go too. I should check that no other code in the file still refers to those class names. Runtime behaviour is unchanged: a layout id pointing at the wrong view type still fails with a ClassCastException at the assignment, as it does today. The failure just comes from the compiler-inserted cast instead of an explicit one.

The same cleanup applies across the sibling card views (SwipeNewBigCardView, SwipeBannerCardView, SwipeBigAdCard, SwipeAMCardView). SwipeAMCardView keeps its ImageView import, probably because it still needs it elsewhere. No new test is needed. The existing inflation paths just need to compile against an SDK with the generic findViewById and still bind the same views.